Every Robolectric test that starts the Miberen SDK copies the same lines: it resets the private `initialized` flag by reflection, then calls `Miberen.with`, and the SDK-side tests also declare their own do-nothing logger. Connection, download, scan and app tests should instead share one way to start the SDK afresh, so that a change to that trick happens in one place.

In ConnectionBuilderTest's setUp, after enabling the shadow Bluetooth adapter and granting BLUETOOTH_CONNECT, I reach into `Miberen::class.java` for the `initialized` field, make it accessible, and set it to a new AtomicBoolean. Miberen keeps the first configuration for the whole process, and each test brings its own Application, so the flag has to be cleared before `Miberen.with` will take the new builder. Then I pass an anonymous Logger that ignores both `log` overloads. ScanJobTest, DownloadJobTest and the app's Started and Screens helpers repeat the same reflection.

I am moving the reset and the `Miberen.with` call into one test helper, `startSdk`, taking a `Configuration.Builder` and living in the `pl.miberen.sdk` package. The empty logger becomes `silentLogger` beside it. Loggers stay in the caller's builder, so the app tests can keep `SdkToTimberLogger`. After that, this file no longer needs its `Logger` import, and the app files no longer need `AtomicBoolean` or `Miberen`. Since a reset that quietly stops working would let one test's Application leak into the next, the suites running in one process should still pass with each test's own app.